The relation loaders in TaskDao (loadCategories, loadReminders, loadTasks) are hard to read and review. Their locals and parameters have names like longKeyMap, acquire, n, query, columnIndex and long1, which say nothing about what they hold. Each one fills a map keyed by category id, task id or reminder task id, yet the parameter name gives no hint of which key is meant. I want these methods renamed so that each name states its role, matching the naming used in the callers that build these maps. Behaviour, SQL, binding order and results must stay exactly the same.

Each of the three loaders in TaskDao takes a LongSparseArray whose keys are ids. An empty map returns early, and a map with more than 999 entries is handed to RelationUtil.recursiveFetchLongSparseArray with a TaskDaoCallbackAdapter case number. Otherwise the loader builds an IN query with one placeholder per key, binds the keys starting at position 1, and reads the key column by name. If that column is missing it returns, with the cursor still closed in finally. For each row whose key is in the map, it puts a constructed entity under that key. The logic is correct. The difficulty is that every method calls the map longKeyMap, the query acquire, the bind position n, the cursor query and the key long1. Reading the cursor loop, "query.getLong(columnIndex)" could be any column.

The cause is only naming. The callers I am renaming alongside will build these maps under the names categoriesById and remindersByTaskId, and the list callable already uses tasksById. Giving the parameters the same names makes it obvious which map flows where. For loadReminders this also makes clear that the key is task_id, not a reminder id, which matters because DaoQueryCallable fills that map with task ids.

I rename only identifiers: the map parameter gets a role name, the statement becomes statement, the bind counter becomes argIndex, the cursor becomes cursor, and the key-column index becomes idIndex or taskIdIndex. The loop variable becomes id or taskId. I considered also replacing the positional reads (getInt(0), getInt(3) and so on) with named column lookups, because the comments point out that the SELECT order differs from the constructor order. I am leaving that alone. It would change behaviour if a column were ever missing, and it goes beyond a rename. The existing comments already document the positions, and they stay.

A few things need care. The rename must not touch the callback case numbers 0, 1 and 2 passed to TaskDaoCallbackAdapter, because they choose which loader gets called back for chunked fetches. The bind loop must still start at 1 and increment once per key, so the argument count passed to RoomSQLiteQuery.acquire still equals the number of bound keys. The nullable handling in loadReminders, where message and alarm_duration stay null when NULL, must carry over unchanged. So must the ticked check, which treats any non-zero value as true.

Other places change with this. DaoQueryCallable, ListQueryCallable and QueryCallable get the same treatment for their locals and constructor parameters. The public method names and signature types in TaskDao stay the same, so callers compile without edits. Only the parameter names differ, and Java callers do not depend on those. The remaining changed files probably need a look to confirm they use the same naming.

Tests should pin down that the behaviour is unchanged. An empty map issues no query. A small key set fills every matching key with an entity whose fields come from the right columns, including a Category with priority and name in the correct constructor slots. Reminders with NULL message and alarm duration come back with null fields. A task with ticked set to 2 reads as true. Keys with no matching row stay null. A map with more than 999 entries still goes through the chunked path and ends fully populated.